On the hand-over waste screen, the yellow and blue weights are swapped once they are read from the form. A weight typed into the yellow field is recorded as the blue weight, and the reverse. Whatever later uses those two numbers therefore probably gets each one under the wrong colour. That matters for waste tracking. The fix should make each colour's weight come only from its own field. While this area is being touched, names copied from the red-bag logic or left as placeholders should be made meaningful. Requests and checks must keep working exactly as they do now.

In the handOverWaste fragment, one block reads each colour's weight from its text field inside its own try/catch. Two of those assignments are crossed. blueWeightcount is parsed from yellowWeight, and yellowWeightcount is parsed from blueWeight. The bag count and weight fields themselves are correct. Only the parsed values end up under the wrong name. From here I can't tell how those two fields are used later. They probably feed a total or the submitted data, so I need to follow them to be sure nothing downstream was built around the swap.

The fix is to point each assignment at its own field. I don't want to also swap the values back wherever they are used, because that would keep the confusion alive. Each try/catch stays as it is. If a field doesn't parse, the exception is printed and the variable keeps its earlier value, which is the current behaviour and goes beyond this fix. The bug is easy to miss in manual testing. When both fields hold the same number, or both are empty, nothing looks wrong.

The same fragment has three validation blocks, for blue, yellow and white. All three were clearly copied from the red one and still use redCountInt and redWeightDouble while reading blueBag/blueWeight, yellowBag/yellowWeight and whiteBag/whiteWeight. Those names are what made the swap above so hard to see, so I'm renaming them to match their colour. The logic stays exactly the same. tempstatus becomes true when the count is zero and the weight is non-zero, or when the count is non-zero and the weight is zero. It stays false when both are zero or both are non-zero. I'll also check that nothing else in the file relies on those local names.

The request built for specificWasteDate uses a JsonObject called objlog, which suggests logging even though it is the request body. I'm renaming it to params. The property keys stay unchanged: platform, version, userID, selectedID and isUlb. isUlb is still true only when the stored preference is exactly the text "true", so the server receives the same payload. To keep this consistent across the app, I'm making the same rename in the other fragments and the register screen. That covers objlog in HistoryFragment and HomeFragment, userfeebdackText in FeedbackFragment, and iP in RegisterActivity. In each case the keys and values stay the same.

A few other meaningless names go along with this. The log tags in RegisterActivity become cbwtfStr and facilityMode. The list field in HistoryLocalAdapter, called timeStamp, holds HistoryItemModel entries, so it becomes historyItems along with its constructor parameter. Since that field is public, I have to search for any outside code that reads adapter.timeStamp and update it in the same change, or the build breaks.

A test should put different values in the yellow and blue weight fields, for example 1.5 and 2.0. It should then check that yellowWeightcount and blueWeightcount each hold their own field's value, and that whatever uses those values later shows them under the right colour. For blue, yellow and white, the validation should be checked with all four count and weight combinations to confirm tempstatus hasn't changed. A request-body check for the renamed JsonObjects should confirm the keys and values are the same as before.